The click listeners behind the app's buttons, including the one on the New2 screen, run their null check on the activity through an unclear helper, `d_2.e`. Nobody reading the code can tell what it does. The check should be the standard Kotlin runtime null check, used the same way in every listener. Each button must keep doing exactly what it does today.

In `New2ClickListener`, each branch of the switch on `index` does three things. It reads `New2Activity.DEFAULT_VALUE` into an unused local. It calls `d_2.e(activity, "this$0")`. Then it acts: index 0 starts `MechActivity`, index 1 starts `Mech3Activity`, index 2 fires a VIEW intent for a video link, and any other index starts `Mech8Activity`. `d_2.e` is probably a parameter null check, but its name says nothing. It is also reached in two ways: some listeners import it, and others call `k5.d_2.e` by its full name. I want every one of these to call `Intrinsics.checkNotNullParameter` with the same two arguments. That keeps the check and its "this$0" label, and it makes the intent obvious.

I could drop the check, since `activity` is a final field set in the constructor. I could also swap in `Objects.requireNonNull`. Either choice would change what a null activity does, though, and this work should only change how the code reads. I'll leave the unused `DEFAULT_VALUE` locals as they are.

The same swap applies across the other listeners. The fully qualified call sites need the import added. I still need to confirm the Kotlin stdlib is on the compile classpath. Once no callers remain, whether `d_2` can go is a separate question.

A test should check, for each index, the started component or the VIEW URI. It should also check that a null activity still throws. The exception type is probably NullPointerException, but I should confirm that.